The position screen can wipe or corrupt its displayed DOP values when a short NMEA sentence arrives. An example is a GNGGA line whose latitude text happens to contain "2440". DOPs should change only when a real DOP block arrives. Users need PDOP and related values to stay trustworthy.

The position screen's fragment (PositiongFragment) reads raw serial bytes in onSerialRead and picks out several fields from the stream, DOPs among them. The DOP parsing probably looks for a marker substring such as "2440" anywhere in the incoming text and then reads values at fixed offsets. It does this without checking that a DOP block is really there. An ordinary GNGGA sentence whose latitude is 2440.0020 then matches, and the "DOP" fields get taken from unrelated characters or from past the end of a short buffer. The fix is to tie the match to the real structure of the DOP message and its length, and to leave the current values alone when it does not fit. Widening the search or catching the exception would not be enough, because a false match could still overwrite good values with junk.

The test should cover both conditions at once. Once the GSV output has been seen, it feeds this GGA sentence straight into the fragment. It then asserts that tvpdop still shows "1.4", the value set earlier. That checks both that nothing crashes and that the shown PDOP does not change.